The "Retrieving Location..." progress dialog and its builder in MainActivity are static, so every instance shares one dialog tied to whichever activity created it last. If the activity is destroyed before a good location fix arrives, the dialog is never dismissed. Each activity should own its dialog, and it should be closed when the activity goes away.

Right now progressDialog and dialogBuilder are public static fields. The builder is created with MainActivity.this, so a static reference keeps the last activity's context alive past its lifetime. A second instance overwrites the dialog the first one is still showing. The only place that dismisses it is onLocationChanged, on the first fix better than 20 m. onDestroy is empty, so an activity torn down without such a fix leaves its dialog showing on a dead window. I'm making both fields instance fields and calling progressDialog.dismiss() in onDestroy before super.onDestroy(). Dismissing an already-dismissed dialog should be harmless. Whether progressDialog can still be null at onDestroy needs a look. It is shown before super.onCreate, so it is probably always set by then. I'll also update the comment so it no longer claims the fields are static.

Anything that reads MainActivity.progressDialog statically has to switch to an instance reference. LocationPairTest does, and it will use activity.progressDialog. That test should pin down that the dialog is showing after setup and is gone after a 10 m fix. A further check worth adding is that destroying the activity without a fix also dismisses it.